The screen classes that subclass BaseScreen3 still override an older, inconsistent contract. PageScreen has getter-style overrides for the activity class, layout id and visibility listener. It also has two differently named presenter factories, createPresenterFromBinding and createPresenterFromAny, and one of them returns BaseScreen2. Its fragment parameter is typed with the unclear name j_2 instead of Fragment. The base contract is being unified so that every screen exposes these values as properties and builds its holder through a single overloaded factory. PageScreen needs to follow that contract so it compiles again, and so it matches the other screens being migrated alongside it.

Today PageScreen keeps visibilityListener as a private constructor property and returns it through getVisibilityListener(). It reports its layout and host activity through getLayoutId() and getActivityClass(). It builds presenters through createPresenterFromBinding, which returns BaseScreen2, and createPresenterFromAny, which returns BindingHolder. Both simply cast the binding to RefreshPanelBinding and delegate to createPresenter, which returns a WishListScreen. The manager parameter everywhere is j_2?, a type whose meaning is unclear.

The base contract now wants abstract properties and overloads named createHolder, so I am aligning with it. The constructor property becomes override val visibilityListener, which removes the separate getter. activityClass and layoutId become get-only property overrides. Both factories become createHolder overloads that differ only by binding type, ViewBinding versus Any, and both return BindingHolder. The manager type becomes Fragment. The BaseScreen2 import goes, and the Fragment import replaces j_2. I am keeping the existing delegating createPresenter rather than inlining it into the overloads, because the other screens (UpdateMessageScreen, AddressFormScreen) keep the same shape.

One spot needs care: override val layoutId get() = layoutId reads itself. If no backing field or other value named layoutId is in scope, that recursion overflows the stack, so I need to check what it actually resolves to. WishlistScreen2 has the same pattern. The ClassCastException for non-RefreshPanelBinding bindings stays as it is. Any callers that used the old getter or factory names need updating. A test should confirm that both createHolder overloads return the presenter for a RefreshPanelBinding, that a wrong binding type throws, that layoutId returns the expected resource without recursing, and that release() still calls list.requestRefresh().